Talks in the conference agenda sometimes show as finished, or fail to, because "finished" is decided by comparing formatted time strings instead of real times. A talk should count as finished only once the current moment is past its actual end date-time.

Today seInfoDate gets a list from getHourTalk(endDate) and sets hasFinished when the entry at POSITION_ZERO is lexically greater than the one at POSITION_TWO. Any missing entry falls back to the empty string. That is an ordering of text, not of times. It can mark talks wrongly when the day differs, or when the formatted pieces don't sort the way the clock does. I'd rather not trust the strings getHourTalk produces. Instead I'll parse endDate directly with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and check Date().after(end).

If parsing throws ParseException, the talk stays unfinished rather than being guessed at. I require date at POSITION_ZERO to be non-null, so inputs that getHourTalk can't split still behave as before. The file probably needs imports for SimpleDateFormat, ParseException and Date. A test should cover a past end date (marked finished), a future one (not finished), and a malformed string (not finished, no crash).